The TOC tree cell renderer contains dead code: it casts the tree's model to `EntriesModelAdapter` and stores it in a local that is never read, along with an import used only for that. This adds compiler warnings and clutter and makes the renderer needlessly depend on one model type. Clean it up without changing how entries render.

In `getTreeCellRendererComponent`, `TocTreeCellRenderer` begins by casting `tree.getModel()` to `EntriesModelAdapter` and storing it in a local `model`. Nothing in the method reads that local. The real work goes through `value`, cast to `EntryNode`, whose wrapped `Element` drives the rendering. The cast does nothing except tie the renderer to one model class. If the tree ever held a different model, it would throw a `ClassCastException` before any rendering happened. I will delete the local and the `EntriesModelAdapter` import, which is then unused. I will not replace them with an untyped model lookup, because nothing needs the model at all.

Subclasses such as `RemoteTocTreeCellRenderer` probably rely only on the label state set here, so they should be unaffected. It is still worth a quick look to confirm that none of them reads the model through this path. There is no visible behaviour to pin down beyond checking that labels, icons and colours render exactly as before.